When the video-to-audio submit screen reads a video's first frame for its thumbnail, the MediaMetadataRetriever it creates is never released. It is not released on success or on failure. The native resources should be freed in every case so that repeated video selections do not leak.

Right now the method creates a MediaMetadataRetriever inside the try block. It sets the data source to videoPath, takes getFrameAtTime into firstFrame, and puts that bitmap into ivFirstIcon. Any exception only produces the "视频文件无效" toast. Nothing ever calls release, so each selection leaves a native retriever for the finalizer to clean up. That is the leak. I'll declare the retriever before the try and release it in a finally block, so the success path and the exception path both free it. I'll wrap release in its own try/catch because release can throw, and a cleanup failure shouldn't replace the toast or crash the screen. I'm not using try-with-resources because the retriever probably isn't AutoCloseable on older API levels.

The behaviour the user sees stays the same. On an invalid file firstFrame stays null and the thumbnail stays empty. The bitmap is already extracted before release, so it remains usable. Video2TxtSubmitActivity has the same pattern and gets the same fix, with loadHitList still skipped on failure. A test should check that release runs for both a valid path and a path that makes setDataSource throw.